The overrides of onActivityResult and onRequestPermissionsResult in TakePhotoDialog use opaque parameter names like i, i2, strArr and iArr. This makes the result-handling branches and the log messages hard to read and review, because you have to keep remembering which integer is the request code and which is the result code. I want these parameters, and the same kind of names in similar callbacks elsewhere in the codebase, to carry meaningful names. Behaviour, branching order and log output must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). It logs both codes and then branches on i2. A value of 0 shows a cancel toast. Any value other than -1 is logged as a failure. After that it compares i against getAlbumRequestCode() and then getCameraRequestCode(), so if the two codes are ever equal the album handler wins. Any other request code is logged. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and forwards them to the PermissionHelper only when one exists. Nothing is broken. The problem is that a reader has to work out that i2 is the result code. Mixing up i and i2 in that chain would be an easy mistake to make.

I'll rename the parameters to the names the framework uses: requestCode, resultCode, permissions and grantResults. I'll update every use inside the bodies, including the concatenated log strings and the forwarding call. I'm deliberately not going further. I won't swap the literal 0 and -1 for Activity.RESULT_CANCELED and RESULT_OK, and I won't reorder the branches. Either could be argued for, but the job is a pure rename that doesn't touch behaviour, and the existing comment already explains the literals. The @Nullable and @NonNull annotations and the super call stay where they are.

The same cleanup goes into the other touched classes with one-letter or generic names: the onFailed callbacks, the SpinnerAdapter constructor, the data binder mapper parameters, and the bluetooth and battery-info locals. Since only parameter and local names change, there are no signature changes for callers. A test isn't really needed beyond compiling. If I want one, it would check that a cancel result still shows the cancel toast and that an OK result with the album request code still goes to handleAlbumResult.